Robolectric tests that bring up the room screen or the main screen leave those activities alive once the test ends. Their timers keep running into later tests and can disturb them. Every activity a test starts should be ended afterwards, just as the system would end it.

RoomTestSupport.open builds RoomActivity directly through Robolectric.buildActivity, runs setup, and idles the main looper for two seconds. Nothing keeps the controller after the test, so the activity is never paused, stopped or destroyed, and whatever it schedules probably keeps running. HomeRoomListFlowTest does the same with MainActivity. The base class AppTestSupport already has a start helper, but it hands back only the activity, and open needs the controller. So I am adding a build helper in AppTestSupport. It records each controller in a static list, and the @After idleRest method, once it has idled the looper, pauses, stops and destroys each recorded controller and then clears the list.

open and the home test then call build in place of Robolectric.buildActivity, which makes the Robolectric import in this file unused. One edge case: a test may already have finished or destroyed the activity itself, so teardown has to catch the RuntimeException or Error that follows and move on. A test should check that an activity opened through open reaches destroyed after teardown, and that its timers no longer fire.